The rejection-error handlers in the payment flow all implement an interface called ErrorHandler2. The name says nothing about what the interface is for, and the "2" suggests a leftover or temporary version. I want it to have a descriptive name that says it handles payment rejections keyed by rejection code. Behavior must not change.

Today every handler in this package implements ErrorHandler2. That includes CallForAuthorizeHandler, the card-selection wrappers, CardTypeErrorHandler, BadFilledOtherCardTypeHandler and the time-out/other-reason selectors. Each exposes handlesRejection, a rejection code such as "cc_rejected_call_for_authorize". Each also has a getHandler factory that returns a Pair of that code and the handler, so callers can build a map keyed by code. The interface name does not say any of this. I'm renaming the interface to RejectionErrorHandler because it describes the role and drops the version suffix.

I'm doing a straight rename rather than adding a typealias or keeping both names. A second name would keep the confusion alive. The work is mechanical: the import, the supertype, the getHandler return type, and any private fields typed as the interface. The delegating wrappers and the TimeOutOr* selectors hold such fields. Whatever consumes these pairs probably also needs updating, and so does the interface declaration itself. A compile check plus the existing handler tests should be enough. The tests should confirm each getHandler key still matches handlesRejection.